The response callbacks for paging, registration, code sending and other-apps listing all call their reply parameter `str`, which says nothing about what it holds. Readers have to trace each use to learn it is the server's reply body. The parameter should carry a descriptive name, consistently across these callbacks, with no change in behaviour.

In TransactionPageCallback, onSuccess receives the server reply as `str`. It passes it to CommonUtils.handleResponse and then to TransactionResponse.getRegisteResponse, and copies getTotoalpagecnt into fragment.pageCount. onFailure ignores its argument and only calls stopRefreshing. The name `str` tells a reader the type but not the meaning. In the sibling callbacks the null check in onFailure, which separates "no server response" from "connection failed", reads poorly as `str == null`. I rename the parameter to `content` in both methods and in every use, here and in OrderPageCallback, SendCodeCallback, RegisterCallback and OtherAppsCallback, so the callbacks read the same way.

Renaming a parameter of an overriding method is source-compatible, because the ResponseCallback interface constrains only the signature's types. The interface declaration may still use `str` and should probably be aligned too, which still needs a look. Behaviour stays the same, so no new test is needed beyond the existing build and behaviour staying unchanged.